The printer command helper no longer builds against the current printer SDK. It still refers to the SDK's old terse class, method and field names: the packet buffer, the Bluetooth printer, its info provider, the progress listener, the singleton accessors, and the darkness count, speed count and subtype fields. The SDK now exposes all of these under descriptive names. Please bring the helper in line with the current API so the app compiles again. Every command (mode query, reset, head index, energy, density, and the two index setters) must keep sending exactly the same bytes, with the same range checks and subtype handling.

Today every command in PrinterCommands builds one frame the same way. It gets the printer from IDzPrinter's helper and casts it to the Bluetooth printer class. It writes the header bytes 0x80 0x7f, then the command byte and any parameter, then 0x80 and 0, then the trailing 0x77. It wraps the buffer in a packet list and sends it, with or without a progress listener. The SDK types behind this now have readable names. The packet buffer is PacketBuffer, with PacketList nested in it, and the printer is BluetoothPrinter. The info interface is PrinterInfoProvider, which declares sendPackets, getPrinterParam and getPrinterOptions. The single-letter identifiers here no longer resolve, so the file has to follow the rename.

The work is a name mapping, not a behaviour change. I keep every byte value, command code, comparison and branch exactly as it is. The buffer's single-byte, byte-pair and byte-plus-array writers all become overloads of add. The byte-plus-short writer becomes writeByteShort, and I keep its boolean flag as true. Adding to the list becomes addBuffer. Both send variants become sendPackets: sendCommand uses the form without a listener, and the other helpers pass theirs. On the listener signatures, IDzPrinter.b_2 becomes IDzPrinter.ProgressListener.

One spot needs care. The trailer write used to take an int literal 0 next to the 0x80 byte. Once that method is an add overload, I pass (byte) 0 explicitly so the byte-pair overload is chosen and the frame stays identical. I also want to confirm that add(cmd, param) resolves to the byte-pair overload in sendParamBytes and to the byte-array overload in sendParamArray. Java picks these by static type, so it should be fine, but a wrong overload there would quietly change the wire format.

setIndexC and setIndexD used an unclear accessor on the printer package's a_2 class to reach the printer's options and parameters. The singleton now sits on BluetoothPrinter. I use BluetoothPrinter.getInstance(), cast it to BluetoothPrinter, and call getPrinterOptions() and getPrinterParam(). I could route the lookup through IDzPrinter.PrinterHelper.getPrinter() like the other methods. But the SDK already has a dedicated instance accessor for the printer's state, and these two methods have always read from that rather than from the helper. The field reads become darknessCount and speedCount on PrinterParam, and subtype on PrinterOptions.

The edge cases stay as they are. An index below 0, at or above 255, or not below the relevant count is rejected with false. Subtype 0x12f still sends the index plus one, and everything else sends it unchanged. setHeadIndex still rejects negatives, and the energy clamp is untouched. I should check that nothing else in the app still uses the old helper names or the old interface methods such as connectPrinter or isAddressValid. Those now map to sendPackets, and leftovers would fail the same way this file does.

A test should pin down the exact frames. For sendCommand with 0x44, the output should be 0x80, 0x7f, 0x44, 0x80, 0x00, 0x77. For setDensity, the same frame should carry the density byte after 0x42. setHeadIndex should put the short through writeByteShort with the flag on. For setIndexC and setIndexD, one case should feed a fake parameter object and check rejection at 255 and at the count. Another should check the +1 shift when the options report subtype 0x12f.